The group-info screen builds its image chooser manager in two places: once when an image option is picked, and again in onActivityResult when the activity was recreated and has none. Both copies repeat the same constructor arguments and listener wiring, so they can drift apart. This is a cleanup with no change in behaviour. The two paths should build an identically configured chooser from one definition.

Today the image-options handler picks 294 for the first dialog item and 291 for any other. It builds an ImageChooserManager with this activity, that request code, the image directory path, false, and DeviceUtils.getFileProviderAuthority(), then attaches imageChooserListener. onActivityResult only handles 294 or 291 with RESULT_OK. If imageChooserManager is not initialized, which happens when the activity was recreated after the chooser launched, it rebuilds the manager with the same five arguments and the same listener before calling submit. The two blocks match only by copy. A future change to one, such as a different directory or authority, would make a recreated activity process results with a differently configured manager.

I am moving construction into one private helper that takes the request code and returns the manager with the listener already set. Both call sites then assign its result. Using apply keeps the listener attached before the manager is returned, so choose() and submit() never run against a manager without a callback. The two sibling conversation-creation activities have the same duplication with their own arguments (true and the thumbnail flag, and imageChooserCallback in one of them), so each gets its own local helper rather than a shared one. Behaviour should not change. A test, if any, should check that a result for 294 or 291 arriving on a fresh instance still reaches imageChooserListener, and that other codes still go only to the base class.